The QQ share in the favorites detail screen passes a bare 2 as its share type, so a reader cannot tell what kind of share QQ gets. It should use ShareSDK's named image share type, making the intent clear without changing what is shared.

Right now the share handler in FavoritesDetailActivity switches on flag. Case 1 (WeChat) sets share type 4, and case 3 gets the QQ platform and sets share type 2. Both are raw numbers handed straight to ShareSDK, and the comment above case 1 repeats them as plain numbers. This matches the wider cleanup of magic numbers into named constants, such as the download status and message codes. Here the meaning belongs to ShareSDK, so the right name is its own Platform.SHARE_IMAGE, not a new local constant.

Behaviour has to stay the same. That only holds if Platform.SHARE_IMAGE equals 2 in the ShareSDK version we link against, which is probably true but needs checking. I am keeping this step to the QQ case and leaving the WeChat 4 as it is. The comment must be updated so it names SHARE_IMAGE for QQ. A check should confirm that the QQ share params still carry the same share type value as before.